The news fragment's header, inside the pull-to-refresh view, should show a swipeable middle banner with indicator dots. The fields for its container and dot row are never looked up from the layout, so the banner can't be filled and its dots can't be drawn.

In the view setup, the fragment pulls gv_news_list, marqueeView and hlv_special out of ptr_all.getPtrView() by id. view_pager_content and ll_middle_dots are probably declared as LinearLayout fields, but they are never assigned here, so any later code that adds pages or dot indicators to them would hit a null reference. I'm binding both in the same place and the same way, through ptr_all.getPtrView().findViewById. The PTR wrapper is probably what inflates the header layout, so a plain findViewById on the fragment root likely wouldn't reach these views.

I still need to confirm that R.id.view_pager_content and R.id.ll_middle_dots exist in that header layout as LinearLayouts. Otherwise the cast fails or the lookup returns null. A test should check that both fields are non-null after setup and that the dots row gets children once the middle pager content is loaded.